When a fragment is destroyed, it currently wipes every pending callback on the handler. That handler is shared. So one fragment going away silently drops work that other fragments or components posted. Only the destroyed fragment's own pending callbacks should stop running.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null) on a handler obtained from InnerHandler.getInstance(). The existing comment already says that handler may be shared. A null token clears everything queued on it, so a fragment's teardown cancels callbacks belonging to others. Passing a specific token would be narrower. But the fragment's posting path calls mHandler.post(runnable) directly, so nothing identifies what this fragment queued. Tracking each runnable for removal would need bookkeeping on every post.

Instead I'll mark the fragment destroyed in onDestroy. In the posting path I'll wrap the runnable so it checks that mark before running. The mark is volatile in case it is read from another thread. The fragment's own callbacks still sit in the queue until they fire, but they become no-ops. The branch that runs the runnable inline and returns is unchanged. A test should post from two fragments on the shared handler, destroy one, and check that only the survivor's callback runs.